The "go up or dismiss" action in app.battery is typed against unclear names: app.coroutines.g1_2 for the current-directory state, j_2 as the owner class handed to the i_2 super constructor, and f7.p_2.a as the result of a(). The signature strings it already passes mention androidx.compose.runtime.MutableState, so the code and its own metadata disagree. The file browser classes around it are moving to the Compose and Kotlin types. This action should do the same so its constructor, casts and return value line up with the states those classes now hold, with no change in behaviour.

Today the action has two constructors. The first fixes variant at 2 and stores a g_2 node, h1_2 coordinates and a d_2 bounds provider, so a() always takes the default branch through g_2.T0. The second takes a File, a dismiss callback of type a_2, a current-directory state typed as app.coroutines.g1_2, and a variant. In a(), variants 0 and 1 cast the third field to g1_2, call FileThumbnails.navigateToParent, and return f7.p_2.a. Both constructors pass j_2.class as the owner to the i_2 super constructor, next to a descriptor string naming the real Kotlin and Compose types.

The cause is the naming, not the logic. The goUpOrDismiss descriptor already says the third parameter is androidx.compose.runtime.MutableState. The nearby file browser code, such as FileSelectClickAction and InternalFileBrowserLambda, now holds its directory state as MutableState and its selection as SnapshotStateList, and returns kotlin.Unit.INSTANCE. If this class keeps g1_2, callers in those classes that now pass a MutableState will no longer line up with this constructor.

So I retype the currentDir parameter as MutableState, cast the third field to MutableState in both navigate branches, and return kotlin.Unit.INSTANCE. The comment in a() that names the return value is updated to kotlin.Unit.a rather than kotlin.Unit.INSTANCE. For the owner argument I switch both super calls from j_2.class to kotlin.jvm.internal.Intrinsics.Kotlin, which I import, and I drop the g1_2 and j_2 imports. I leave g_2, h1_2, d_2, a_2 and i_2 alone because nothing in this task calls for renaming them, and widening the scope would make the change harder to review. I also keep the field and switch layout as they are, even though cases 0 and 1 are identical, so control flow stays exactly the same.

Edge cases stay where they are. The File constructor still accepts any variant, and a value other than 0 or 1 still sends a() to the default branch, which casts a File to g_2. The existing comment documents that ClassCastException. I also need to check that FileThumbnails.navigateToParent now declares MutableState for its third parameter, or the call will not compile. Every caller that builds this action with a directory state needs a look too, probably in the internal file browser lambdas, to confirm they pass a MutableState.

A test should build the action with variant 0 and with variant 1, using a MutableState holding a child directory. It should call a() and check two things: that the state now points at the parent, or that dismiss was called when there is no parent to go to, and that the result is kotlin.Unit.INSTANCE. A second check should confirm that the node constructor still routes to g_2.T0 and returns its rect.